In `Testes.getPing`, the local variables have vague names (`str`, `i`) that don't say what they hold. This makes the method harder to read next to the rest of the Portuguese-named code. Rename them so each name states its role. Behaviour must not change.

`getPing` runs `ping -v -c 1` on the given ip and reads stdout in 4096-char chunks into a `StringBuffer`. It then keeps the part of the second output line after `time=`, and falls back to an empty string on any exception. The method uses `str` three ways: as the default, as the raw output, and as the trimmed result. `i` is the count from `reader.read`. Neither name says what it holds. I'll rename `str` to `resposta` and `i` to `lidos`, which matches the Portuguese naming around it.

This is only a rename inside one method, so the signature and callers stay the same. I'm deliberately not touching the splitting logic or the exception handling, even though the `split` indexing can throw on odd output. That keeps the change purely readable. A test only needs to confirm the same return values as before: empty on failure, the `time=` suffix on success.